The charging-station info timestamp labels times just after midnight with hour 24, so a call at 00:05 reads "24:05 기준". Users expect the usual 0–23 clock, so it should read "0:05 기준". Other times like "9:30 기준" should stay unchanged.

In getChargeData, chargeInfoCallTime is set by formatting the current time with a SimpleDateFormat pattern that uses "k". "k" is the 1–24 hour field, so midnight shows as 24 and a call at 00:05 gets the label "24:05 기준". That looks wrong to anyone reading it as a normal clock. Switching the hour letter to "H", the 0–23 field, gives "0:05 기준" at that moment and leaves hours 1 through 23 as they are, so "9:30 기준" stays the same. I keep a single hour letter so there is no leading zero, matching the current look. I don't use "HH", which would turn 9:30 into "09:30", and I don't use "K" or "h", which are 12-hour fields without an AM/PM marker.

The comment above the line explains the hour field, so it needs updating to describe "H" and the midnight case. A test should fix the time to 00:05 and to 09:30 and check the labels "0:05 기준" and "9:30 기준".